After one routines query fails, for example because the network is unreachable, the app never shows routines again. A later successful query does not bring the list back, and screens that observe routines go silent until the library session is restarted. A failed query should be a one-off: whatever happened to that query, the next query should still deliver its routines to everyone who observes them. The currently observed list should stay in place meanwhile. This matters because brief connectivity drops are common, and they should not leave the routines screen permanently empty.

In RoutinesRepositoryImpl, queryRoutines subscribes to the data source's query and forwards each result into routineSubject. getRoutines exposes that same subject, so it is shared by every query and every observer. The observer's onError calls routineSubject.onError(e), which terminates the subject. An Rx subject that has errored accepts no further onNext, so every later query pushes into a dead subject and observers never see another list. That is the bug. One failure poisons the repository for the rest of the session.

I could recreate the subject after an error, but existing subscribers hold the old one and would still be stranded. Re-emitting the error to them also ends their streams. The simpler fix is for onError to do nothing. The subject stays open and keeps its last list until a later query or a clear replaces it. I'll note this in a comment so nobody "fixes" it back. The cost is that callers learn nothing about a failed query through getRoutines. That seems acceptable here, since the stream is a shared state feed and not a per-request result. onComplete still calls routineSubject.onComplete(), and I'm leaving that alone in this change.

For the test, I'll build a repository around the real data source taken from the LibrarySession dependency container. I'll delegate to it, but override queryRoutines to hand out queued answers: first an IOException error, then a single routine. The error is delivered on an io thread, so the test sleeps briefly between the two queries to make sure the failure lands first. It then asserts that getRoutines eventually emits a one-element list. That pins down the point that a failure no longer blocks later results.